The progression rewards view model exposes its level state under meaningless names (keys, progressA, progressB, progressC), so it is hard to tell which value is the level, the bar progress, the points, or the points needed. Rename them to describe what they hold, keeping behavior unchanged.

Right now ProgressionRewardsViewModel keeps four MutableLiveData fields called keys, progressA, progressB and progressC. From how the fragment uses them, keys is the current level: it feeds LevelLabelsObserver, drives LevelRewardsObserver inside the view model's init, and is the fallback source (defaulting to 1) when rewards are rebuilt after a collection. progressA feeds the progress bar, progressB feeds PercentTextObserver, and progressC feeds PercentLabelObserver. I plan to call them currentLevel, levelProgress, levelPoints and levelPointsNeeded. Their types stay the same: Int for the level and Float for the other three.

This is a pure rename with no change in behavior. Every call site has to move with it: the observe calls in ProgressionRewardsFragment, the rebuild in onRewardCollected, and probably the observers that write to these fields, such as LevelSplitObserver, which still need a look. The compiler should catch any reference I miss. Existing tests only need the references updated.